The test for deleting the account's credentials from the login settings is fragile and checks too little. It starts the deletion by clicking the first button it finds on the screen instead of the control a user would tap. It then answers the confirmation by digging into the latest dialog. It only checks that the user is gone on the server. The test should act the way a user does and tap the labelled delete action. It should check that the confirmation does not ask for a password the dialog cannot take, and that after confirming, the user is signed out to the sign-in screen.

Right now the deletion test opens the login settings, taps "delete_account_credentials", and asserts that the screen is "delete_account_fragment". It then calls a private helper, firstButton, which walks the view tree under R.id.content_container and clicks whatever Button it reaches first. After settling, it taps "Yes" inside ShadowDialog.getLatestDialog()'s decor view and asserts that the server no longer has "jane.doe". That first-button walk depends on layout order, not on the label a user sees. If the fragment gains another button ahead of the delete one, the test clicks the wrong thing without any sign of it. The test also never looks at what the confirmation says, or where the app goes once the deletion succeeds.

I want the steps to read like a user's. The start is a tap on the visible text for "settings_delete_acc_credentials", through UserTaps.tapShown. The confirmation is UserTaps.press on "Yes", which I expect finds the button in whatever dialog is showing, so the test no longer reaches into ShadowDialog. The firstButton helper then has no callers. I can delete it, along with the View, ViewGroup and Button imports it needed. I still need to check that tapShown, press and dialogTexts behave as I assume in UserTaps, since their names are all I am relying on here.

There are two new assertions. The first checks that the dialog's texts, joined, do not contain "password". The confirmation only offers a yes or no, so asking for a password there would be a question the user cannot answer. The second checks that the next started activity from the main activity, read through Shadows.shadowOf(main).getNextStartedActivity(), is ActivityLogin. That needs imports for Intent and ActivityLogin. Because the next intent could be null, I build the failure message from String.valueOf(next) and guard the class-name lookup, so a missing sign-out fails with a readable message rather than a NullPointerException. Whether Shadows and assertFalse are already imported still needs a look.

The finally block stays as it is and re-creates "jane.doe" when the user is gone, since the other tests in the class sign in as that user. The file's header comment should also say that confirmed deletion signs the user out, to match what the test now pins down.